In the support FAQ list, the divider line under an expanded question never shows up, and a question's answer can appear already open when its row is reused while scrolling. Each FAQ row should start collapsed with no answer or divider showing, and tapping it should show or hide both together.

Right now getView in SoporteFAQSAdapter sets item_soporte_faqs_v_linedown to GONE on every bind. The click toggle only animates that view's alpha between 0 and 1 and flips item_soporte_faqs_sv_respuesta between VISIBLE and GONE. Since nothing ever makes the line visible again, fading its alpha to 1 draws nothing, so the divider is never seen. The bind also never resets the answer's visibility. A recycled convertView therefore keeps whatever state the previous item left behind, which is how an answer can show as open on a row nobody tapped.

The fix is to hide the answer alongside the line on each bind, so every row starts collapsed. In both branches of the toggle I'll set the line's visibility to match the answer's. I'll keep the alpha animations as they are, since visibility alone makes them take effect. I could drop the GONE reset for the line, but then recycled rows would leak state again. A test should check that a freshly bound or recycled row shows neither view, and that one tap shows both while a second tap hides both.